The share helper is written against share-library classes and members with unclear short names (a_2, c_2, d_2, f, b_2, and methods called a, b, c), so nobody can tell which dialog or popup each show method opens or what each callback means. It also reports results poorly: a success notice appears to fire as soon as a share starts rather than when it ends, and when the listener returns no share parameters the share is silently dropped. I want the helper rewritten against the library's readable API, with one end-of-share report carrying the status, and a failure reported when nothing can be shared.

Right now the helper builds a configuration through BiliShareConfiguration.a_2 with a c_2 instance, passes it to a_2.a, and keeps a presenter typed as an a_2 inside the c.a package. The three show methods create b_2, d_2 or c_2 in that package, and all of them are driven through a, b and c. The item-click listener casts to an inner b_2 and reads its field c as the platform. None of these names say what they do, so every call site has to be checked against the library just to learn whether it opens a dialog or a popup, or whether it shows, dismisses or releases.

I am moving everything to the readable names. The configuration comes from BiliShareConfiguration.Builder with an image downloader, and BiliShare.global().init starts it. The three show methods open the dialog, wrap-popup and full-screen popup selectors in the same order as before, each with an OnShareSelectorDismissListener whose onDismiss still forwards to notifyDismiss. The presenter field gets the common selector base type, so show, dismiss and release call methods named for what they do. The clicked item becomes a ShareTarget, and its media field is what goes to buildShareParam and to the share call. Platform registration through ShareSdkInitializer.initPlatforms still runs on every construction, before the configuration is built, and I am leaving that order alone.

The callback is the part that changes behaviour. The old anonymous class had two overrides. One took only the platform and called onShareSuccess. The other took the platform, a status and a Throwable and called onShareError. As I read it, the platform-only callback marks the start of a share, and a start is not a result. So I am extending the listener adapter and overriding only onComplete. It passes the platform and status to onShareError: 200 means success and 202 means failure. The Throwable is still dropped, and the null-listener check stays. I could keep a separate override that maps completion onto onShareSuccess. That would mean guessing which status codes count as success inside the manager, though, and forwarding the raw status leaves that choice to the implementers, who already receive the status.

The second behaviour change is in shareItem. If buildShareParam returns null (for example, because no config has loaded yet), the code used to do nothing, and the caller never heard back. Now that case calls onShareError with the item's media and 202, so a skipped share looks the same as a failed one.

Because ShareEventListener now uses SocializeMedia in both buildShareParam and onShareError, every implementer has to change its signatures. The home fragment and home activity implement the interface and need updating, and anything else that implements it still needs a look. Callers that waited on onShareSuccess should now check for status 200 in onShareError. I keep onShareSuccess in the interface for now, but nothing in this class calls it anymore, and I should check whether any other code still depends on it.

Tests should cover these points. Each show method builds the matching selector type and calls show. A selector's onDismiss reaches notifyDismiss. dismiss calls the selector's dismiss, and release calls release and then clears the field, so a later dismiss does nothing. A null parameter produces exactly one onShareError with 202 and never reaches BiliShare. A completed share forwards its platform and status unchanged. The start of a share produces no listener call.